The view lookups in this binding class, and in many activities, adapters and other bindings, point at view IDs through `R.ViewIds`. The project's IDs should be reached through the standard `R.id` container. This matters so the project builds and so the lookups find their views.

Right now `HeyunAddnoticeItemBinding.bind` reads `heyun_addnotice_item_delete` and `heyun_addnotice_item_name` from `R.ViewIds`. The same pattern shows up in `findViewById` calls in activities and adapters, and in `sViewsWithIds.put` in `ItemFamilyMemberBindingImpl`. Android keeps view IDs in the `R.id` nested class, so these references probably don't resolve. It's unclear why `ViewIds` is used. I could add a `ViewIds` alias that forwards to `R.id`, but that adds a layer nobody else uses and can drift out of sync. Pointing every reference at `R.id` directly is simpler and matches how the rest of Android code reads.

The `missingId` labelled block and its short-circuit logic stay exactly as they are. The first null child breaks out, and `id` still names that child for the exception message. Only the constant container changes. I still need to check the files not covered here for any remaining `R.ViewIds` uses. A compile of the whole module pins this down. A binding test should inflate the layout and check that `bind` returns both views. It should also check that a layout missing the delete icon reports `heyun_addnotice_item_delete`.